The cartoon reader activity is full of explicit casts that the compiler and lint now flag as redundant. The results of view lookups are cast to their target view types, and the read window is cast to WindowBase even though it already exposes the members being used. There is also an import that exists only for those casts. This noise hides real warnings and makes the code harder to read. I want the activity cleaned up so that it builds without redundant-cast warnings, while behaving exactly as it does today. The same cleanup is going through the chapters screen and the chapter-end ad controller.

Today the activity looks up its views and casts each result to the field's type. The network alert checkbox is cast to CheckBox, the browser layout to NightShadowFrameLayout, the bottom info layout to CartoonInfoView, the error view to CartoonPageView, and the lazily created pager and list to CartoonViewPager and CartoonListView. findViewById is generic in current Android and AndroidX, so the return type is inferred from the assignment target. Every one of these casts repeats information the compiler already has. The result is a pile of lint warnings and no extra checking.

The read window casts are the same kind of problem. The code writes the isImmersive field and calls setListenerWindowStatus through a cast to WindowBase. Those members are probably reachable through readWindow's declared type already, which likely is WindowBase or a subclass of it. I need to confirm that declaration before I drop the casts, because if readWindow were declared as something narrower, the uncast access would not compile. Once both casts are gone, nothing else in the file refers to WindowBase, so its import goes too. The ListenerWindowStatus import stays, because the anonymous listener still uses it.

I'm choosing simple removal over other options. One option is to suppress the warning with an annotation. Another is to add typed helper methods for the view lookups. Both would add code just to keep casts that serve no purpose. Inference also keeps the runtime check in place: the generic return still passes through a checked cast at the assignment site. So if a layout ever gives an ID to the wrong view type, the code still fails with a ClassCastException at the same point. The main edge case is a lookup used without a target type, such as a call chained directly on the result, where inference would fall back to View. Every lookup here is assigned to a typed local or field, so this doesn't come up. I'll avoid removing casts anywhere a method is then called on the raw result.

The companion files get the same treatment. The chapters screen drops its casts on findViewById results and on the toolbar, and its now-unused Toolbar import. The ad controller drops a cast on the generic ProxyFactory.createProxy result and the (Bundle) casts on null arguments. I should check that loadAd and onAdShow have no overloads that an untyped null could make ambiguous. I also need to confirm that the toolbar field is already typed so that setTitle and getMenu resolve without the cast.

There is no behaviour to pin down beyond "unchanged." The real check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass should follow: open a cartoon, toggle between pager and list reading modes, open and close the read menu so the window status listener fires, trigger the network alert, and open the chapter list. That pass confirms the views still bind and the listeners are still attached.